The three community-opening entry points (general, topic and post) each build a browser-launching callback in a local variable and then pass it to the shared initialisation step. The extra step adds noise without adding meaning. The listener parameter for the entrance-visibility callback also has an unclear name. I want these tidied for readability, with no change in behaviour.

Right now `openCommunity`, `openTopicCommunity` and `openPostCommunity` each assign an anonymous `Runnable` to a `final` local called `runnable`. Its `run` calls the matching `WegamersSDK` browser method with `UnityPlayer.currentActivity`. Each method then calls `initCommunity(gameAccountId, nickName, runnable)` right away. The local is used once and nowhere else, so I can pass the anonymous `Runnable` inline as the third argument to `initCommunity`. The argument order stays the same and so does each `run` body. `currentActivity` is still read inside `run`, which keeps the point in the doc comment true: it is read when the callback fires, not when the method is called. `topicId` and `postId` stay `final`, so the inline classes can still capture them.

In the listener passed during initialisation, `onShowEntrance` has a parameter called `p0`. I am renaming it to `show` so it says what the boolean means. The body is empty, so nothing reads the value. This is purely cosmetic, and since a parameter name is visible only inside its method, I don't expect other code to need updates. I'm leaving the note about the red-dot listener being registered on every call as it is, because that is outside this tidy-up. Existing behaviour tests should still pass: for each entry point, the right SDK browser method gets the right id once initialisation completes.